The camera preview thread has small readability problems. A variable named previewSize actually holds a pixel area, not a size, and the stride calculation wraps it in a needless pair of parentheses. In takePicture, the callback goes through a local alias of the thread instead of calling the thread's own methods directly. Clean these up so the code says what it means, with no change in behaviour.

When the code sizes the preview buffer, it multiplies the preview width by the height and stores the result in previewSize. That value is an area, and the file's nearby comment walks through 640x480 at 12 bits per pixel, so the name misleads. I'll rename it previewArea, which matches the vocabulary CameraUtils uses, and drop the redundant parentheses in the previewStride expression. The arithmetic stays the same: area times bits per pixel over 8, cast to int, then rounded up against modValue 8192.

In takePicture, a final local previewThread is set to this and then used inside the anonymous PictureCallback to call startPreview, stopPreview and startPreview. An anonymous inner class can already reach the outer instance's methods unqualified. The inner Camera.PictureCallback interface has no startPreview or stopPreview of its own to shadow them, so plain calls resolve to the thread's methods. I'll remove the alias and keep the order: the wrapped callback runs first, then start, stop, start. Nothing observable changes, so the existing behaviour is what a test should confirm, especially the buffer length for 640x480 NV21 and the restart order after a picture.